The course-detail wiring in the dependency-injection module still injects the remote data source under the old `CourseDetailModel` type from `api.contract`. The remote-source contracts are being regrouped under the `e.a.l2.contract` package, where this dependency is `RangeContract`. `PresenterFactory` should now accept and pass through that contract, so that the course-detail presenter keeps being built correctly and the module, its factories and the component all agree on a single dependency type.

`PresenterFactory` builds a `CourseDetailPresenter` from a `UserModule`, a `Provider<CourseDetailView2>` and a provider for the remote source. Today that provider, the `create` signature and the static `providePresenter` helper are all typed against `CourseDetailModel`. `UserModule.provideRemoteSource` and `providePresenter` are moving to `RangeContract`. Once they do, this factory would hand a mismatched type into `module.providePresenter` and stop compiling. I could keep the old interface around and bridge to it, but that would leave two names for one contract. The sibling factories (`UseCaseFactory`, `FeaturePresenterFactory`, `ExamAnalysisPresenterFactory`) are moving the same way to their `e.a.l2.contract` types. So I'm retyping the field, constructor, `create` and `providePresenter` to `RangeContract` and swapping the import.

Behaviour stays as it is. `providePresenter` still wraps the module call in `Preconditions.checkNotNull` with the same "Cannot return null" message, so a null presenter still throws. Other places have to follow. `UserRemoteSourceFactory` has to implement `Factory<RangeContract>`. `CourseListFragmentComponentImpl` currently holds a `Provider<CourseListModel>` and must hold `Provider<RangeContract>`. `StudyRecordRemoteSource` and the `CourseDetailPresenter` constructor probably need to implement or accept `RangeContract`, which I'll check. The Javadoc on `UserRemoteSourceFactory` still says `CourseDetailModel` and would be worth updating. A test should build the presenter through `PresenterFactory.create(...).get()` with a `RangeContract` provider and confirm that a null result from the module throws a NullPointerException.